The statement helper classes used by InventoryRepository's constructor need to be consistent with the rest of the DAO layer. Other DAOs now build their statements from the shared adapter package and DaoFactory. This repository still uses the old EntityAdapter and SharedStatement helpers, so it falls out of step and may no longer compile as those helpers move or disappear.

Right now the InventoryRepository constructor that takes an AppDatabase builds three EntityAdapter instances, with codes 20, 21 and 22, and keeps the one for 21 in delegate. It also builds two SharedStatement instances, with codes 15 and 16, and keeps them in entries and owner. Other DAOs such as StateHolder, AdjCatDao and BannerDisplayState now use the same pair: EntityStatements from app.database.adapters, which replaced their SharedStatement, and DaoFactory from app.dispatch3. So I swap the types here to that pair and keep every argument, the false flags and every integer code unchanged, so each statement keeps its slot.

I also replace the two app.dispatch3 imports with the new ones. I still need to check that the declared types of delegate, entries and owner accept the new classes, and that any call sites using methods of the old classes are updated. CategoryInserter probably shows one such rename, with insertEntity becoming handle. A test should build the repository against an in-memory database and run one query that uses entries or owner.